Our fragments look up their views through a separate `ViewIds` holder instead of the project's generated resource ids. In the login help screen, the payment, change-password, recover-password and GTT order book screens, and others, every `findViewById` call goes through this indirection. That makes it unclear which layout an id belongs to. If the holder and the layouts ever disagree, a wrong or missing view surfaces only at runtime. Please have these screens reference their views by the standard resource ids, with no change to what any screen shows or does.

The login help fragment does all its view work by hand. In `onViewCreated` it finds `toolbar_title` and `btnNext` on the host activity, sets the title to the Help string and hides the Next button. `setupLinks` underlines the regulator link labels, the disclaimer and the two-factor label. It attaches touch listeners that open the disclaimer PDF, the two-factor PDF and the fixed site URL. `setupAppVersion` splits the version name on spaces and writes the first token into two labels, with the prefix string on only the first. Every one of these lookups takes its id from `ViewIds` rather than from `R.id`.

Where `ViewIds` gets its values, and whether they always match the layouts, is unclear from the call sites. `R.id` is what the layouts themselves generate, and the fragment already uses `R.string` for its text. Pointing the lookups straight at `R.id` lets the compiler confirm that each id exists. It also makes the ids consistent with the rest of the resource references. The same pattern appears in the other fragments, so the replacement has to cover all of them, not just this one.

I could convert these screens to view binding, since the fragment is already typed on `LoginHelpBinding`. That is a larger behavioural rewrite, though, with different null handling, and it would touch lookups on the host activity that the binding does not own. Swapping only the id source keeps every call, every `!!`, every cast type and every listener exactly as they are. The change stays mechanical and easy to review across many files.

A few spots need care. `toolbar_title` and `btnNext` live in the activity's layout, not the fragment's. `R.id` is app-wide, so looking them up through `activity!!` keeps working the same way. The block guarded by `"clientApp" == "partnerApp"` never runs in this build, but it still has to compile. So `copyrightLayout`, `linkLoginHelp` and `symphonySiteUrl` must exist as `R.id` entries, or the build breaks even though the code is dead. The same applies to every other id I move, including `xtsAppVersion`, `lblSubTitle` and the GTT and change-password ids. Where a name in `ViewIds` has no identically named resource, I have to find the right one rather than guess.

Beyond the fragments shown, other files probably use `ViewIds` the same way, and they need the same treatment. Once no call site depends on `ViewIds`, whatever defines it probably becomes removable. I still need to check whether anything else, such as adapters or activities, references it before touching it. The imports of `R` in each converted file also need a look.

For verification, a successful build is the first real check, because any mismatched id fails to compile. Beyond that, a UI test of the help screen should pin down that:
- the toolbar title reads Help and the Next button is gone;
- the regulator, disclaimer and two-factor labels are underlined;
- both version labels show the first token of the version name, with the prefix only on `txtAppVersion`.

Similar smoke checks on the payment button, the change-password error messages and the GTT empty state would confirm those screens still find their views.